The exhibitor list screen (BravanoListFragment) no longer compiles against the list and exhibitor classes it depends on, so an event's exhibitor list can't be shown. The Exhibitor model and the getColorCompat helper have moved packages. The paging list base class now exposes its empty and error texts as properties instead of getter methods. The exhibitor adapter exposes its contents and click callback under different names, and the bookmark flag is named differently. The fragment needs to match all of this so the list builds again and opens exhibitor details correctly.

Right now the fragment imports `bravano.Exhibitor` and `extensions.getColorCompat`. It overrides four getter methods for the empty and error strings: `getNoResultsTitleRes`, `getNoResultsMessageRes`, `getErrorTitleRes` and `getErrorMessageRes`. `findFactoryAndPosition` reads `adapter.currentList` and `it.isBookmarked`, and the click callback is `onAdapterClick`. The surrounding code now uses `app.bravano.Exhibitor`. The new `ViewItem` decoration reads `adapter.items`, and the presenter copies exhibitors with `bookmarked = ...`. So the fragment's names no longer resolve and its overrides no longer match anything.

The plan is to follow the new shapes rather than add shims. I switch the imports to `app.bravano.Exhibitor` and `app.text.getColorCompat`. The four overrides become overridden read-only properties with getters: `noResultsTitle`, `noResultsMessage`, `errorTitle` and `errorMessage`. I should confirm these names in `PagingListFragment`. In `findFactoryAndPosition`, `adapter.items` replaces `adapter.currentList` and `it.bookmarked` replaces `isBookmarked`. The click override is renamed to `onItemClicked`, which I still need to confirm in the adapter's listener interface. Keeping the fragment's own logic unchanged keeps this a pure adaptation.

One edge case matters. The adapter's items now include headers and placeholder `SeparatorItem` rows, not only exhibitors. `findFactoryAndPosition` already filters with `mapNotNull { it as? Exhibitor }` and recomputes the position against the exhibitor-only list, so the clicked exhibitor still lines up with the factory. A test should cover this. With a header before the exhibitors, clicking an exhibitor should open the details carousel at its index among exhibitors only, not at its adapter index. The carried-over bookmark state should match the exhibitor's `bookmarked` flag.